The helper that launches whatever screen an activity just started is copied into several test classes. AdvertisementsTest has its own copy, and another test borrows ProfileTest's. The copies have drifted, and AdvertisementsTest's copy gives no clear failure when nothing was started. I want one shared behaviour for all the tests.

AdvertisementsTest has a private follow(Activity) that reads the next started intent from the Robolectric shadow. It resolves the class with an unchecked cast and builds the activity with setup(). If no activity was started, next is null, and the call to next.getComponent() throws a NullPointerException with no hint of which screen failed. ProfileTest's copy is better: it asserts that the intent is not null and names the source activity in the message, and it uses asSubclass in place of the unchecked cast. A third test imports follow from ProfileTest, which ties unrelated test classes together.

I'll move ProfileTest's version into AppTestSupport, since waitFor, get and prefs already live there. I'll delete both local copies and have all three classes import AppTestSupport.follow statically. ProfileTest's fromDrawer and home stay where they are. In each changed test I should check that imports such as Intent, Robolectric and shadowOf are still needed. The existing navigation tests already cover the shared behaviour.